When the game unloads the world while the background updater for other entities' lights is running, the world's lighting gets changed from that thread for entities that no longer belong to the tracked world. Afterwards, later updates can stop working. Lights of an unloaded world should stay out, and updates for the current world should keep working.

Right now the updater thread in OtherLightsTracker calls LightsManager.addLight and removeLight directly. A world switch also clears `containers` in place while the updater may still be iterating over it. So a world unloaded mid-update gets lights added from the wrong thread, and the shared list is mutated under the updater. I will stop the updater from touching LightsManager. Instead it will record each container whose emission changed. On the game's thread, once `updating` is false, tickEnd applies those records, skipping entities whose world is no longer the tracked one. A world change will assign a fresh list instead of clearing the old one. `updating` and `containers` become volatile. Player ticks fire for every player, so both trackers should act only on the client's own player's tick. Otherwise pending changes would be applied, and counters advanced, several times per tick.

The test needs a light source that nulls the client world during the first emitsLight call. After that, a later tick with a restored world should light the other player, the mob and the item. A moved entity from the old world should give no light where it now is.